The settings panels call shared layout and modifier helpers through holder classes whose names don't match what the helpers do. A spacer is reached through an item-utilities class. The clickable and background modifiers sit under a lambda holder. A clip is reached through a popup-window class. The column and row measure policies use a different naming scheme from the other screens. The "no matching branch" assertion is called `unreachable`. This makes the code hard to read and easy to misuse. I want these helpers reached through clearly named, consistently used entry points across all screens, with no change to rendering or behaviour.

Right now the panels file reaches its building blocks through whatever class happens to hold them. `ItemUtils.spacer` emits spacers. `ComposableLambdas.clickable` and `ComposableLambdas.background` build modifiers. `PopupWindow.clip` clips the tab shape. `PaddingUtils.dimensions` sets a two-axis size for the grab handle and the tab underline. `ColumnLayouts.columnMeasurePolicy` and `RowLayouts.rowMeasurePolicy` supply measure policies. The exhaustive-when fallbacks in the tab label switch and the tool switch call `ComposeAssert.unreachable`. None of these names says where the helper belongs, and the same concepts are spelled differently in other screens. For example, `ColumnLayout.policy` appears in one screen and `ColumnLayouts.measurePolicy` in another.

The cause is simply that the helpers never got homes matching their roles. I want one name per concept. Spacers go under `Spacers`. Generic modifiers (`clickable`, `background`, `drawBehind`) go under `Modifiers`. Clipping goes under `ClipModifiers`. Two-axis sizing goes under `SizeModifiers.size`, next to `SizeModifiers.height` and `widthIn`. Column and row policies go under `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy`. The fallback assertion becomes `noWhenBranchMatched`, which describes the situation it guards: an enum ordinal with no matching branch.

I could leave the old entry points in place as thin aliases forwarding to the new ones. That would just keep two names per concept and invite the drift to return. A rename across every caller is mechanical and keeps the signatures identical, so I'll do that. Every argument list stays as it is: the `15` flag passed to clickable, the `Shapes.CIRCLE` shape, the 40 by 4 handle and 18 by 2 underline sizes, and the composer change masks passed as the last ints (0, 6, 48). The policies and modifiers being built are meant to be the same objects as before, only reached by a better name.

I need to watch the edges of the rename. `PaddingUtils.height` and the single-argument `PaddingUtils.size` used for the 40-unit colour swatch are not part of this pass, so they stay. Only the two-float `dimensions` call moves to `SizeModifiers.size`. `ProScreenKt.padAll`, `padEach`, `padSymmetric` and `withGroupKey` also stay where they are. The comments around the default branches mention the assertion by name, so they must follow the rename or they'll point at a method that no longer exists. This is a naming pass only, and I'm not touching control flow in those branches.

Other files have to move together or the build breaks. `SectionHeader.startColumn` and `startRow` build the same policies. The rename dialog lambda uses the column policy, spacer, text field and key-hash update. The USB capture screen uses the box, column and row policies, the max-width call and the composition-local read. `ProScreenKt` calls `drawBehind` and builds the lateinit message. The doc comment on `alignedBox` names the box policy helper, so it needs updating too. Anything else still calling the old names will probably surface as compile errors, and I should also grep for stale references in comments.

For verification, compilation is the main guard, since every old name should be gone. A screenshot or layout test of the settings sheet is still worth having. It should pin the grab handle's 40 by 4 size and 6 units of vertical padding, the tab underline's 18 by 2 size and animated colour, the swatch's border ring inside its 40-unit box, and the order of clip before clickable on tabs, so touches still follow the tab shape.